Several methods in our database helper have parameter names and doc comments that misdescribe what they do. `countRecords` and `updateRecordCount` take vague `key`/`idNumber` arguments, `getRecordList` takes `keyword`/`filterName`/`idNumber` even though it filters by user, account and type, and `getInstance` takes `conte`. Two save methods are documented as saving a message or a flag record when they actually update a promotion's status or like data. Callers have to read the DAO calls to know what to pass. The names and docs should state the real meaning, with no change in behaviour.

The helper exposes thin wrappers that run one DAO call on a single-thread executor. `countRecords` calls `getRecordDao().updateLanguageCode` with the encoded first argument and the raw second one. `updateRecordCount` does the same with `updateDefaultPaymentType`. `getRecordList` passes its three strings straight to `getSystemDao().query` and reverses the result. The parameter names (`key`, `idNumber`, `keyword`, `filterName`) say none of this. The doc comments on `saveRecordDetails` and `saveFlagRecord` talk about saving a message and a flag record, but their own parameters (`promotionId`, `status`, `isLiked`, `likeCount`) show they set a promotion's status and its like data.

The cause is naming only. A caller of `countRecords(key, idNumber)` cannot tell that the first argument is a utility account number that gets encoded through `SewStringUtils.encodeSew`, or that the second is a language code. For `getRecordList`, the names suggest a keyword search with a filter, when the call really scopes rows to a user, an account number and a type. That is the kind of mismatch that leads to swapped arguments.

The method names themselves are just as misleading. `countRecords` updates rows, and `updateRecordCount` sets a payment type. The obvious fix would be to rename them. I'm choosing not to, because a method rename breaks every call site, while a parameter rename touches no caller. Java parameter names are not part of a method's signature. So I'll rename the parameters to `utilityAccountNumber`, `languageCode`, `defaultPaymentType`, `userId`, `accountNumber` and `type`. I'll also rewrite the doc comments so they say what each method sets and that it returns the number of rows changed. The misleading method names stay and are at least explained by their docs. For `getInstance` I'll rename `conte` to `callerContext`, which also makes it clearer that this argument overwrites the shared static `context`.

The main thing to get right is that the anonymous `Callable` bodies capture these parameters. Every reference inside `call()` has to move to the new names, and because the parameters stay `final` the capture still compiles. I must keep argument order exactly as it is. `getRecordList` still passes its three values to `query` in the same positions, and the encoded value is still the account number. `getInstance` must still pass the same argument to `createInstance`. The existing comments about the static context being replaced on every call, and about the redundant inner lock, stay untouched because nothing about that behaviour changes.

Nothing else should need to change. Callers use positional arguments, so they compile unchanged. I'll still check the DAO method declarations for `updateLanguageCode`, `updateDefaultPaymentType` and `query`. That confirms the new names really match the DAO's parameter meanings and that I'm not baking a wrong assumption into the docs.

Since behaviour is meant to be identical, any tests should pin the existing contract rather than anything new. `countRecords` should update the language code only on rows whose stored account number equals the encoded input, and return that row count. `updateRecordCount` should do the same for the default payment type. `getRecordList` should return rows matching user, account and type, in reverse of the DAO's order. If such tests already exist, they should pass without edits, which is the real check that the rename changed nothing.